The parent-area test only checks that the right answer opens the parent area and its account settings page. It never checks that the park is usable after the user leaves. Leaving the settings could leave the home screen stuck or its buttons dead. Extend the test to back out to the home screen and confirm a home button still opens the message center.

The test `onlyTheRightProductOpensTheParentAreaAndItsAccountSettings` currently ends once `phone.stage()` is a `SettingsPage` and the phone number "13800000004" is found on it. Nothing covers the way back. If leaving the settings or parent scene left the home screen unresponsive, or left an overlay that swallows taps, no test would catch it.

I'll extend this same test rather than write a new one, because the state I care about is exactly what this flow leaves behind. I'll call `phone.back()` twice, with a four-second wait after each to match the existing waits, on the assumption that one back leaves the settings page and the next leaves the parent scene. Then I'll assert the stage is a `HomeScreen`. To prove the buttons still respond and are not merely drawn, I'll tap at 1381, 768, which is probably the message button next to the 1297, 768 spot used to enter the parent area. After that I'll assert that the first launched activity is a `MessageCenterActivity`, which needs a new import. The method name should also be updated so it mentions that the park answers afterwards.